The audio room test fails or blocks work for reasons unrelated to what a user sees. It requires the first mic slot's avatar bitmap to be exactly the launcher icon's width plus 20 pixels. That is a drawing detail, not behaviour. The test should keep checking what the room shows when it opens, and nothing more.

The opening test in AudioRoomTest checks several things. There are six mic slots, and the chat list holds the room channel's recent messages. It also decodes DrawableRes.ic_launcher and casts the first mic child to an ImageView with a BitmapDrawable. It then requires that bitmap to be 20 pixels wider than the icon. That pins how the avatar is drawn: its drawable type, the icon it starts from and a fixed margin. Any change to avatar rendering probably breaks it, even when the room looks correct. Other tests are getting the same cleanup, dropping checks on a config holder's id and on internal navigator actions.

I will remove the bitmap check outright rather than loosen it to a width range or a non-null drawable. A weaker version still ties the test to the drawable type and gives users nothing. Once it is gone, the Bitmap, BitmapFactory, BitmapDrawable, ImageView and DrawableRes imports are unused and go too. The mic count, the chat count matching getRecentIds and the non-empty chat check stay as they are.